The exercise list adapter is cluttered and hard to read. Exercise types are compared as bare numbers (0 through 8) in the icon switch and in the checks for indoor run, cycling and aerobics. Only a trailing comment says which number means which sport. Several locals are also computed and never used, which adds compiler warnings and noise. I want the adapter tidied so each sport type reads by name and the dead variables are gone. The list must look and behave exactly as it does now: same icons, same lap, speed, time and distance text for every exercise type.

The adapter does three jobs. It walks the exercise records with a ListIterator and joins the strMap route pieces of each session. It builds a list with title rows. Then getView picks an icon and fills the lap, steps, distance and calorie text based on ed.type. The type values only make sense through the comment on the first case, "0-walk,1-run,2-climb,3-cycling,4-swim,5-aerobics,6-indoor run,7-diving,8-ball games". Later checks such as ed.type == 6, ed.type == 3, ed.type == 5 and ed.type != 5 force the reader to go back to that comment. That is easy to get wrong, especially where 5 appears twice with opposite meanings for the distance text.

I will replace each literal with a named constant on BluetoothLeService. The mapping is EXE_TYPE_WALK for 0, RUN for 1, CLIMB for 2, BICYCLE for 3, SWIMMING for 4, AEROBIC for 5, RUN_INDOR for 6, DIVE for 7 and BALL for 8. The spellings follow the drawable names, so hp2_homepage_exercise_run_indor_title pairs with EXE_TYPE_RUN_INDOR. An enum would be cleaner in theory. But ed.type is an int that comes from the device and the database, so converting at the edges is a bigger change than this cleanup needs. BluetoothLeService already holds device-wide values such as devcie_type_id, so it is a natural home. I still need to check whether these constants already exist there and add them if not. They must be static final int with literal values, because they are used as switch case labels, which must be compile-time constants. Their values must match the old numbers exactly. Otherwise the icons shift and the cycling speed or aerobic time branch fires for the wrong sport. I am keeping the mapping comment on the first case, since it still documents what the device sends.

The dead locals are next. In the route-joining loop, s is built from ed.strDate and ed.strMap and never read, so it can go. On the same pass, dt is assigned from itr.previous() and is unused. The previous() call itself must stay, because it moves the cursor back so the next element is processed again on the following loop pass. Only the assignment goes, and the call stays with its existing comment. In the title-building method, the counter i is declared and incremented but never read, so both lines go.

Some behaviour stays as it is. The default branch of the icon switch is unchanged. The indoor-run case still blanks tv_lap. Cycling still computes speed from dist and the hour/minute/second total, with the sec != 0 guard. Aerobics still blanks lap and distance and shows the HH:MM:SS string. The final distance text is still skipped only for aerobics.

Other files get the same kind of tidy-up. These are unused locals in SportsDataActivity and SportsMainActivity, named values in place of magic numbers such as View.GONE and the device id in SportsHeartLineActivity, and a few renames. None of them touches this adapter's logic. The one cross-file link is the constants on BluetoothLeService, which have to compile before this file does.

For verification, a test or manual pass should cover every type 0 to 8 plus an out-of-range value. It should confirm the icon chosen for each matches the old mapping and that the default case still applies. It should also pin the type-specific text. Indoor run shows an empty lap. Cycling shows a speed such as 20.00 for dist=1000 over 1800 seconds. Aerobics shows empty lap and distance with the formatted time. Other types show dist/100 as distance. A multi-record session should still produce the same joined strMap, which confirms that keeping itr.previous() preserved the iteration.